PlayStorePurchasable still carries its own wrapper type for product details, while the billing manager now works with the Play Billing library's ProductDetails. A purchasable therefore cannot be built directly from what the billing client returns. It should hold the library's ProductDetails as-is. Equality and hashing must stay consistent so purchasables keep behaving correctly in sets and maps.

Right now the class stores a productdetails.ProductDetailsResponse next to the FeatureEntry and the offer token. hashCode mixes in the feature's hash, the response's key field and the offer token, while equals compares the whole productDetails object. The billing manager imports com.android.billingclient.api.ProductDetails and queries products as that type, so keeping the wrapper would mean converting at each handoff. I would rather change the field type, the constructor parameter and the import to the library class. Adding an adapter around it would only keep the duplicate type alive. The constructor's null checks stay as they are.

The only real logic that depends on the type is hashCode. The library object has no key field. Its natural identifier is getProductId(), so I hash that instead. The existing comment still holds in spirit: equal product details must share a product id. It still names the key field, though, so it deserves a look. Whether ProductDetails overrides equals, or falls back to identity, still needs checking. Either way, equal objects will carry the same product id, so the hash stays consistent. Any other constructor call sites or readers of productDetails.key also need updating. A test should build two purchasables with the same feature, the same ProductDetails and the same offer token, and check that they are equal and hash alike. It should also check that a different product id changes the hash.